Verifying contact details from the contact information screen does not work end to end. For a phone number, the member cannot choose how the code arrives (SMS or WhatsApp). The code typed into the verification sheet is never checked: the sheet just closes. For an e-mail, the typed code also just closes the sheet and never reaches the create-password step that confirms the address.

Wanted: for a phone number, the member picks a channel, the code is sent over it, and the code is checked in the sheet. A refused code shows the backend's message in the sheet. A correct code closes the sheet and refreshes the contact info. For an e-mail, the typed code goes on to the create-password page. Coming back to the contact screen must not pop the e-mail sheet open again.

Today `handleVerificationType` sends a phone number straight to `profileNavigation.openOtpVerification` with the number, so the member never picks a channel. The "key-otp-type-result" listener ignores its bundle and only calls `showVerificationDialog`. Inside that dialog the code-entered callback is `{ _, _ -> verificationDialog?.dismiss() }` for every type. Whatever the member types is thrown away, whether it is a phone code or an e-mail code. That is the root of the problem: the sheet is wired only to close itself.

For the phone, the picker comes first. It reports back through "key-otp-type-result". I read the channel from `OtpVerificationBottomSheet.KEY_OTP`, and an empty value falls back to "phone" so SMS is the default. I then ask the view model to send the code. The sheet opens only once the send succeeds, with `verificationType` set to NUMBER_VERIFIED. This keeps the sheet from opening for a code that was never sent. The navigation call that opens the picker is `showMembershipDetail`, an unclear name for this purpose. I still need to confirm it actually shows the channel picker that posts that result key.

The code-entered callback becomes type-aware. For NUMBER_VERIFIED, it takes `enteredOtp` from the sheet and calls `verifyPhoneNumber`. The sheet stays open until the result arrives. On success it dismisses and calls `refreshContactInfo`. On failure the backend message goes to `showOtpError`, so the member can retry without starting over. For the e-mail, the code can only be confirmed together with the new password. So I dismiss the sheet and pass the code to `openOtpVerification`, which leads to the create-password page. I use one-shot `Event` wrappers with `observeEvent` for these outcomes. Plain LiveData would replay a stale "sent" or "verified" value after a configuration change and reopen or dismiss the sheet.

Other code has to change alongside this. The view model needs `requestPhoneOtp` and `verifyPhoneNumber`, with errors mapped through `ErrorMapper`. It also needs a way to reset `saveResult`. That value is what opens the e-mail sheet, and if it stays true the sheet reappears when the member returns from create-password; `clearSentEmailCode` sets it back to false. On the create-password side, `submitPassword` currently swallows failures. It should post the mapped error to `submitState` so a wrong e-mail code is shown there too.

Tests should pin down several things. Picking "whatsapp" requests the code with that type, and an empty pick requests "phone". The phone sheet opens only after the send succeeds. A refused code shows the backend message in the sheet, and the sheet stays open. A correct code dismisses the sheet and triggers a refresh. For the e-mail path, the typed code reaches the create-password navigation and `saveResult` is false afterward. In create-password, a failed submit publishes the mapped error.